The fullscreen picture viewer decides whether to join a cascade close by checking the returned result code against a bare literal 1. That meaning is hidden and can drift from what the state machine sends. The check should use the shared meaning instead, so the cascade-close behaviour stays correct and readable.

In the viewer's result handler, after AnimationMng.activityExited(this), a switch on resultCode treats case 1 as a cascade close. It logs "Cascade close", gets the GlobalState through Utils.getApplication, and calls getStateMachine().finishActivityForResult(this). The literal 1 carries the whole protocol with the state machine, but nothing links it there. If the code the state machine uses to close everything ever changes, this activity would stop passing the close along, and no compiler would catch it.

I'll switch on StateMachine.RESULT_CLOSE_ALL and add the StateMachine import. I'm assuming that constant exists and equals 1 in StateMachine. That needs a check, since the switch label must be a compile-time constant int. Other activities probably have the same bare 1 and are worth a look. Behaviour should not change: a test should confirm that returning RESULT_CLOSE_ALL still closes the viewer and passes the result up the chain.